In PlayerActivity, a few local variables have names that mislead the reader. In the software playback path, the value holding the software controller is called `player`, although it is a controller built by SoftwarePlayers and cached in `software`. In the audio fallback, a list of group and track-index pairs is called `track`, which reads like a single track. This should be a naming-only cleanup, done alongside similar renames elsewhere, so the code reads correctly. Playback and audio track selection must behave exactly as they do now.

In the software path, `player` holds either the cached `software` controller or a new one from `SoftwarePlayers.create`, which is saved along with `softwareControllerEngine`. If creation throws, the value is null, `showPlayFailed(0)` runs, and the method returns. Otherwise `setVodContent(!sessionLive)` and `play(...)` are called on it. The code and its comments already call this object a controller, so `player` is the odd name out. It is also easy to confuse with an ExoPlayer instance elsewhere in the activity. I'll rename it `controller` and leave the cache check, the catch-all, the null check and the fallback to `currentPlayUrl` exactly as they are.

In the audio selection, `flat` collects `AudioRescue.Track` entries and a parallel list collects `group to i` pairs, filled in the same loop. `AudioRescue.pick(flat)` returns an index, a negative value means return early, and the pair at that index feeds `TrackSelectionOverride`. Calling that list `track` hides the fact that it is a list of references, and it sits right next to the destructured `group`, `i` and the loop's own track meaning. I'll name it `trackRefs`. The comment that explains the parallel ordering names the list twice, so both mentions have to change too, or the comment would point at a name that no longer exists.

These are purely local renames with no signature or behaviour change, so nothing outside the methods needs updating. I'll still search the file to confirm that neither new name shadows an existing field; if `controller` matched a property, later references could silently bind to the wrong one. No new test is needed. Existing tests for AudioRescue.pick and for playback startup should pass unchanged, and a compile is the main check.